The chat view crashes or misbehaves in several places. Loading older message pages sometimes corrupts the list or throws, because the shared message list is changed off the main thread while the adapter may be reading it. Tapping an ice-breaker slot crashes when the server returned fewer than four suggestions. A media message whose database insert fails still stays in the list with no id. Toggling the emoji panel leaves some per-view state stale, and the background thread pool keeps running after the view is torn down. Each of these should behave correctly instead.

Right now the page-loading callback does all its work on whatever thread delivers the query result. It reverses the page, clears `messageInfos` when `startindex` is 0, recomputes `startindex`, and prepends the page with `addAll(0, …)`. Only then does it post `run` to the UI thread. So the list that backs the chat adapter is changed from a background thread while the UI thread may be drawing or scrolling it. That is a classic source of "inconsistency detected" and index errors. I want every change to `messageInfos` and `startindex` to happen on the UI thread.

The emoji parsing of each message body, and the `isMore` decision based on page size against `recordnum`, can stay in the background. They only touch the freshly loaded page. I capture the page in a final local, then post one Runnable. That Runnable does the clear on a zero `startindex`, stores the page back into `currentMessageInfos`, updates `startindex`, prepends the page, and calls `run.run()` directly. `run` is already on the UI thread at that point, so posting it again is unnecessary. I also keep the `startindex == 0` check inside the Runnable. A reset that lands between the query and the post should still be seen. The alternative is to synchronize on the list, but the adapter does not lock, so that would not help.

The ice-breaker handlers call `iceBreakList.get(0..3)` and only null-check the element. When fewer than four suggestions come back, `get` throws before the null check runs. Adding a size guard ahead of each `get` keeps the null check and makes a short list a silent no-op. I still need to check whether the corresponding image views are hidden when there are fewer entries. Either way, the click path should not depend on that.

In the media-message builder, the new `MessageInfo` is added to `this.messageInfos` before `sjChatDao.insertMessage`. If the insert fails, the method returns null but the entry stays in the list with no id. Any later update keyed by id would then miss it. I add the message only after the insert succeeds and `setId` has run, so the list and the database stay in step.

Two smaller items follow. When the emoji panel is toggled, I set `first = true` next to hiding the keyboard and the add panel. I still want to confirm which code reads `first`. Probably it gates a one-time layout or keyboard adjustment that should fire again after the panel switches. In the teardown method that already calls `reset()` and `unregister()`, I shut down `mPoolExecutor` so its worker threads do not outlive the view. I need to check that nothing submits to the executor after teardown, because a submit would then throw `RejectedExecutionException`. If the view can be reattached and reused, the executor would need recreating rather than just shutting down.

Tests should pin down several behaviours. Loading a page from a background thread must mutate `messageInfos` only on the main looper, and `startindex` must end as the previous size plus the page size. A reset to zero must clear the old rows. Clicking each ice-breaker slot with zero to three entries must not throw. A forced insert failure must return null and leave `messageInfos` unchanged. After teardown, the executor must report itself as shut down.